The UI test suite has grown duplicate tests: several screen-level tests drive the same flows that other suites already exercise end to end, so the same behaviour is checked twice and the suite takes longer to run and maintain. I want the redundant writing-screen tests dropped: the suggestion strip completing a word, and sharing the output as an image. Nothing they check uniquely should be lost. In particular, the check that the shared image is the drawn output, a line of text wider than it is tall, must still be covered somewhere.

The writing-screen test class has two tests that overlap with other suites. theSuggestionStripCompletesTheWordBeingTypedFromTheWordList seeds two dictionary words, types "the gal", long-clicks the partial word to open the dictionary there, then taps "gallery" and expects "the gallery". shareAsImageSendsTheOutputDrawnAsAnImage sets pending input on a ShortcutViewModel, opens "Output commands", picks "Share as image", waits for an ACTION_SEND intent of type image/jpeg, and decodes share.jpg from the cache dir to check that the width exceeds the height. The MainActivityTest share flow already waits for the same image/jpeg intent, so most of the share test is a repeat. The other suites lose similar repeats at the same time: the settings tests for dark mode and alphabet, and the keyboard tests for letter and glyph keys.

I am not going to thin these tests down. I am removing them, because their steps (menu clicks, looper polling, intent capture) are the expensive part and are duplicated. The one assertion that is unique is the decoded bitmap being wider than tall. I move it into the MainActivityTest block right after its image/jpeg check and use assertTrue there. The suggestion test's long-click dictionary lookup and completion are probably covered by other tests, but I still need to confirm that before I drop it. The neighbouring aSuggestionsMenuAppendsOrCopiesIt test stays.

After the removals I have to check for now-unused imports and helpers in this file. These include ShadowLooper, hasSetTextAction, longClick, DictionaryWord, and probably the `looked` capture. I should not remove any of them if another test still uses it. The relocated assertion must read share.jpg only after the intent has been observed, since the file is written once the view is laid out.